Device validation does nothing today. When authorization is enabled, validateDevice() queues a "VALIDATE_AUTHORIZATION_TOKEN" job, but the job only writes a log line. The stored token is never checked, kept or replaced. It should be. If the stored token passes the repository check, it is kept. If it is missing, blank or rejected, the device is authorized again. If a token is present but the account or SDK is disabled, validation stops. Without this, a stale or invalid token can go on being used.

In AuthorizationHandler, validateDevice() returns early when authorization is off. Otherwise it hands the task handler a Job whose body only logs "Will try to validate device". The real validation flow already lives in ValidateDeviceRunnable in app.authorization, and I want to use it. Inside a lock on the handler, it clears isTokenFetchInProgress and reads token. It throws NetworkRequestDisabledException if a non-blank token exists while the SDK or app is disabled. Otherwise it either stores a token that repository.verifyAuthorizationToken accepts or falls back to authorizeDevice(). Right now that runnable reaches the handler through members with unclear short names, so it cannot compile against the handler as it stands.

I'd rather pass a ValidateDeviceRunnable(this) as the job's runnable than inline the same logic in a lambda. Keeping the flow in one place means the locking and the token read stay together. The cost is visibility. context, sdkInstance, isTokenFetchInProgress, token and authorizeDevice() move from private to internal, and the handler imports the runnable. The runnable and DeviceAuthorizationRunnable also become internal classes and use the readable names: sdkInstance.logger.log, getRepository, isSdkEnabled, remoteConfig.isAppEnabled, setToken and taskHandler.execute. For internal to work across these packages, they probably all need to be in the same module, and I should confirm that.

Tests should cover each branch when the job runs. A token the repository accepts should go through setToken. A null, blank or rejected token should call authorizeDevice(). A non-blank token with the SDK or app disabled should raise NetworkRequestDisabledException. In every case isTokenFetchInProgress should end up false. I should also check that disabled authorization still returns before any job is queued.